The word-list panel identifies its screen to the database with a bare level number, and it checks Back and Home with raw key codes. Comments are needed to explain what 2, 4 and 3 mean. Both should use named values so the meaning shows in the code and stays in step with the theme and category screens.

In onCreate, WordListPanel calls db.setLevel(2), with a comment saying level 2 marks the word-list screen. onKeyDown tests keyCode == 4 || keyCode == 3, with a comment naming them as Back and Home. ThemeListPanel and CategoryListPanel use 0 and 1 in the same way, and ListPanelController switches on those numbers. A change to one of them would silently go out of step with the others. I am giving DataBase named levels: THEME_LEVEL, CATEGORY_LEVEL and WORD_LEVEL. I will use WORD_LEVEL here, the other two in the other panels, and all three as the controller's case labels. The controller's cases can only use them if they are compile-time constants.

For the keys I can use KeyEvent.KEYCODE_BACK and KEYCODE_HOME, which already exist. The comments that only decoded the numbers become redundant, so I will trim them. Behavior must not change: WORD_LEVEL has to equal 2 so the controller's word branch still matches. A test should confirm that each panel still reaches its branch, and that Back and Home still clear isRunning before the default handling.